In the EPUB reader, when the popup menu is opened from an anchor near the bottom of the screen, it is placed wrongly. It overlaps the anchor and can still run past the screen edge. It should sit fully above the anchor instead, so the menu stays visible and usable.

The menu opens with `window.showAsDropDown(anchor, -offsetX, -offsetY)`. By default the popup's top sits at the anchor's bottom. When `isOutOfScreenHeight` reports that the popup height plus `bottom` goes past the screen, the code lifts the popup by the popup height minus `anchor.height`. That puts the popup's top at the anchor's bottom minus the popup height plus the anchor height. Its bottom edge then ends one anchor height below the anchor's bottom. So the popup covers the anchor and can still overflow, which is the reported problem.

To place the popup directly above the anchor, it has to move up by the whole popup height plus the anchor's own height. The fix is to change that subtraction to an addition and correct the comment to match. The horizontal offset and the no-overflow branch stay as they are.

One edge case is an anchor so close to the top that there is no room above it either. Nothing handles that here, and how `showAsDropDown` clamps in that case still needs a look. A test should open the menu from an anchor near the bottom and check that the popup's bottom edge lines up with the anchor's top. It should also check that an anchor higher up still drops the menu below it.